When the RSS feed arrives formatted with line breaks and indentation between tags, the parsed result may lose or garble item titles and links. I want such feeds to parse the same as compact ones, with the feed title, each item's title and each link intact, and a test that guards this.

The existing tests seed the shared preferences "seltato_rss_data" with a fresh timestamp under "seltato_last_rss_time" and a compact RSS string under "seltato_last_rss_data". Then they call request(context) and read the result from got. That setup covers only markup with no whitespace between tags. Real feeds are usually pretty-printed. A parser that reads the next text node after a start tag, or that joins all text inside an element, can pick up the whitespace instead of the title or link, or glue it on. I don't yet know whether SeltatoRssRepository handles this, so I'll pin the behaviour down with a test first.

I reuse the same cached-data path so no network is needed. The indented feed comes from RSS by replacing "><" with ">\n  <", which puts whitespace between every pair of adjacent tags but leaves the text inside them alone. The test asserts exact equality on the feed title "City news", on the first item's title "Festival", and on the second item's link "https://city.example/2". That checks the channel title, one item title and one item link, all with no stray whitespace. If any assertion fails, the parser's text handling needs to trim the text or skip whitespace-only nodes.